The callback consumer interface, MNConsumer, now takes a type parameter, and the recycler ComponentAdapter is generic over its item, model and component types. The shared DispatchConsumer still refers to both as raw types, so it no longer fits the typed API. Features that pass consumers through it then cannot build: the RSVP members list, conversation fetching and pagination, the welcome checklist, user refresh and Google sign-in. DispatchConsumer should implement the typed consumer interface and accept typed consumers and adapters as captured values. Every existing kind should keep working exactly as it does now.

DispatchConsumer implements MNConsumer with no type argument. In its accept body it switches on `kind`, casts the incoming value `t` to whatever that kind expects, and casts the captured `target` and `arg` the same way. Several branches cast `arg` to a raw `MNConsumer` or `MNConsumer?`: kinds 3, 6, 7, 10, 13 and 14. The pagination branch casts it to a raw `ComponentAdapter`. Kotlin has no raw types, so once MNConsumer and ComponentAdapter gain type parameters, both the supertype declaration and these casts have to name type arguments.

For the supertype I use `MNConsumer<Any?>`. One instance handles many unrelated payloads, such as member lists, ConversationData, AppSessionResult, WelcomeChecklistData and PaginationResult, and the kind is only known at runtime. A type parameter on DispatchConsumer itself would not help, because each branch casts `t` anyway. Splitting each kind into its own typed class would be much larger and would touch every call site. Where a caller wants a precise type, a thin wrapper such as the ConversationOptionConsumer for kind 16 can implement `MNConsumer<String>` and delegate to the dispatcher.

For the captured consumers I cast to `MNConsumer<Any?>`, keeping nullability where the branch already treats `arg` as nullable (kinds 3 and 10). That matches what callers pass: RsvpMembersList.load takes `MNConsumer<Any?>?`, RefreshUserAction holds `MNConsumer<Any?>?`, and WelcomeChecklist.fetchProgress defaults to an `MNConsumer<Any?>`. The static helpers they reach, Conversation.onConversationFetched and WelcomeChecklist.onChecklistFetched, also need to take `MNConsumer<Any?>`. Conversation's side of that still needs a look. These casts are unchecked because of erasure. If a caller ever captures a narrower consumer, such as `MNConsumer<String>`, the cast still succeeds, and the failure only shows up when that consumer receives a value of the wrong type. For the adapter I use the star projection `ComponentAdapter<*, *, *>`, since the fragment's adapter is typed on ChatMessageData, TextModel and TextComponent. A star projection rejects writes of the item type, so I need to confirm that the pagination branch only reads sizes or calls notify methods and never inserts items.

The class stays Serializable, and the branch logic itself stays as it is. Only the type arguments in declarations and casts change. Other call sites across the project that build DispatchConsumer or hand it typed consumers probably need matching signature updates.

Tests should pin down behaviour for each kind. Kind 3 with an empty list should leave `hasMembers` false and `isLoading` false, and with a null onLoaded it should not throw. Kind 13 should add the fetched items to the checklist and pass the checklist to the consumer. Kind 10 should run the refresh on a successful session result and tolerate a null onComplete. The pagination kind should accept a concretely typed adapter without a cast failure and clear `isFirstLoad` on the first call.